The three invoice fields on PaymentState have names that hide what they mean. One reads like a loading flag, one like a payment switch, and one gives no hint that it is a fee. This leads readers to misuse them, for example in the travel-ticket amount check. They should be renamed to say what they hold, with behaviour left unchanged.

Today PaymentState holds invoice data under misleading names. isLoading gets invoiceInfo.needInvoice, or "invoice_isneed" from the bundle. isPaymentEnabled gets includeInTotalPrice, or "invoice_include_in_totalprice". priceType holds the invoice delivery fee. The inline Russian comments in OrdinaryPayEntry are the only comments that say what these fields really are. Anyone reading TravelTicketUtil would think `cacheBean.isLoading` was a UI loading check, when it actually checks whether an invoice is needed. I'll rename them to isNeedInvoice, includeInTotalPrice and invoiceDeliveryFee, matching the names on InvoiceInfo and the request model. I'm renaming rather than adding accessors, because accessors would keep the bad public fields alive.

The defaults must stay exactly as they are: false, true and a fresh PriceType. Every reader and writer has to move together, meaning the parser, OrdinaryPayEntry, PayInfoSender, the getPayExtend wrapper and TravelTicketUtil. I still need to search for any other users, including Kotlin property access. A test should check that parsing an invoiceInfo fills the three fields and that the outgoing request echoes them unchanged, including the formatF2Y conversion of the fee.